Two fields in the game screen code have names that mislead. The static array called `enemyTypes` holds the live enemy instances, one per lane, not a catalogue of kinds. The `GameLoopTask` field is called `menu`, though it is the task that drives every frame. Anyone reading the code, or the test that inspects enemy state, is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In `GameScreen`, the public static `Enemy[] enemyTypes` is filled by the `GameScreen2` constructor with `maxEnemies` fresh `Enemy` objects, one beside each `ParticleSystem`. `runFrame` and the paint loop index it per lane, and the test reads `state` and `position` from it. These are live instances, so I am renaming it `enemies`. The `menu` field holds the `GameLoopTask` that the constructor schedules on `timer` at `frameDelay` and that `shutdown` cancels, so `loopTask` says what it is. I keep both declarations where they are in `GameScreen`, with the same types and modifiers. Moving them or making the array non-static would widen the change and could break the test, which reaches the array through the class after `destroyApp`.

Every reference has to move together. In `GameScreen2` that is the constructor, `runFrame`, the paint loop and `shutdown`. The test needs the array loop and the post-destroy `GameScreen.enemies[0]` lookup updated. Other subclasses or classes that touch `enemyTypes` or `menu` still need a look; a full build will catch any I miss. Since this is a pure rename, the existing test should pin the behaviour as it is. After some frames, every enemy is active and on screen. After shutdown, a reset enemy stays at state 0, which shows the cancelled loop task no longer advances it.